The enum type adapters, NtpKeyTypeAdapter among them, still call the codec helpers' old method names for writing and reading numeric codes. They should follow the helpers' current naming so that every adapter uses one consistent vocabulary and the project builds against the updated helper API. The codes written and read must not change.

Right now NtpKeyTypeAdapter.write turns the constant into a hex code through a nested ternary, for example 0x166 for OTHER and 0x51 for SHA, with -1 for anything unmapped. It passes that code to writer.writeCode. Its read handles a JSON null by calling nextNull and returning null. Otherwise it gets an int from reader.readCode and switches on the decimal form of the same codes, so 81 becomes SHA. The helpers now probably name these operations writeValue and readValueIndex. I am switching the call sites rather than keeping old-name aliases on the helpers, because aliases would leave two names for one operation.

The rename must leave behaviour alone. The mapping tables, the -1 fallback and the null branch all stay exactly as they are. The same substitution applies to every adapter that uses the helpers, including RadioFilterModeAdapter, DmStatusAdapter, ProxyTypeAdapter, RoleAdapter and the key and device adapters. I still need to search for any remaining old-name callers. A test should round-trip each NtpKeyType constant, check that the written codes are unchanged, and confirm that null still comes back as null.